The location-sensor test builds the map activity without saying which map page to load, so it relies on the app's default. Tests should point the map view at a fixed local page instead, so they behave the same on every machine and the override does not spill into other tests.

Right now this test disables the GPS and network providers, builds MapActivity with setup(), wraps the MapView in a Page and checks that "Start Location Success!" comes back in the responseData. It never chooses the page URL, so it gets whatever the activity loads by default. The app is probably gaining a way to override that URL through the lantetro.map.url system property, and that still needs a check. If so, the property has to be set before buildActivity().setup(), because setup() is probably when the page gets loaded.

I clear the property at the end so later tests in the same JVM do not inherit it. MapViewTest and SensorManagerTest follow the same pattern. The catch is that here the clear comes after the last assertion and after controller.pause().stop().destroy(), so a failed assertion would leave the property set. Moving it into an @After method would be sturdier. The test should still pin down that the success message reaches the page when the local URL is used.